The launcher's tab strip has the home page, nine genre tabs and the category page, but it gives no way to browse what the configured rule sources offer. Users want a discover tab: one group per source, with preview films, where tapping a film opens its detail page and tapping the group opens its categories, paged.

Today MainActivity builds its pager with addPage: "首页" from HomeMainFragment, a loop over the nine genre names for HomeOtherFragment, and then "分类" from CategoryFragment. The PublicFragment in the online package already lists source groups and opens ChoiceActivity, but nothing reaches it from the launcher. So wiring it in is one more addPage call, "发现", plus the import. I put it last, after 分类, so the existing tab positions stay where they are. The other pages come from getInstance factories. PublicFragment is built directly with new, and I should check that it needs no arguments or saved state.

A Robolectric test should seed the config's sources and wait for the Version preference to reach 1. It then finds the page on the launcher and checks that two groups show, each with its three preview films. Clicking a preview should start OnlineDetailNewPageActivity with that film in the movie.data extra. Clicking a group row should open ChoiceActivity titled with the source name, with its category tabs, and page through to "没有更多了".